The per-building colour value is misnamed. BuildingBase exposes it as getBounds2(), backed by a field called bounds and a constant called HALF_SIZE. Subclasses actually use it as a glow or tint colour with an alarm range. These misleading names make the rendering code hard to follow. Readers should be able to tell from the names that this is a tint.

Today BuildingBase holds an AnchorPair called bounds. It is built from two copies of HALF_SIZE, which is (0.125, 0.125, 0.125), plus 0, and getBounds2() returns it. The copying keeps the shared constant from being mutated. Subclasses like TankUnit, WizardUnit, SpecterUnit and Ghost override getBounds2() to rewrite a colour and a range of 0 or 300. BattleScreen.getShade() returns the owner's value, or a placeholder when there is no owner. Nothing here is a size or a bound. It is a tint, and each subclass re-aliases the constant under a name such as ORIGIN, ZERO or HALF_SIZE.

I'll rename the constant to DEFAULT_TINT, the field to tint and the accessor to getTint(), rather than adding a new accessor next to the old one. A second accessor would leave overrides split across two names. Every override and caller has to move together, and so do the subclass aliases. AnchorPair's fields (spacing, from, to) also read as geometry, and they get colour and range names at the same time. Behaviour must not change. A test should check that getTint() returns the same values as before, and that DEFAULT_TINT stays unmodified after a subclass writes its tint.